At startup the app builds one image loader that can take a Firebase StorageReference directly, picks a decoder by API level and turns on caching. That loader is published through the app's own singleton and registrar, not through the image-loading library everything else uses. Code that asks the library for the app-wide loader, such as the file cache lookup, probably gets a different instance without our storage support or disk cache. The loader configured at startup should be the one the library hands out everywhere, built from the library's own types.

Right now the startup code in KnittingApp collects a StorageKeyMapper and a StorageFetcherFactory, each paired with StorageReference.class through BitmapCanvasPair. It adds PieDecoder on API 28 and up or LegacyDecoder below that, and then makes three CacheSettings.copy calls that each switch one more cache setting to CacheOption.ENABLED. The built ImageLoaderImpl is stored in ImageLoaderSingleton.loader under the class lock and passed to FirebaseRegistrar.register. FileCacheLoader, on the other hand, reads the disk cache from Coil.imageLoader(context), and it is moving to coil.Coil and coil's DiskCache. So the loader I configure and the loader it reads are probably not the same object. That is the root of the mismatch.

I want the registration to go through the library rather than alongside it. I'll build a coil ImageLoader and hand it to Coil.setImageLoader. That replaces the synchronized singleton write and the registrar call. I am not keeping ImageLoaderSingleton and bridging it over, because that leaves two places that can each claim to hold the app loader. I still need to check what FirebaseRegistrar.register did besides storing the loader, and whether anything else reads ImageLoaderSingleton, before I drop them.

The component lists keep the same shape. The key mapper and fetcher are now paired with StorageReference.class using kotlin.Pair. StorageKeyMapper becomes a coil Keyer that returns the storage path. StorageFetcherFactory becomes a Fetcher.Factory that creates a FirebaseImageFetcher over the loader's disk cache. For decoders, the branch on Build.VERSION.SDK_INT >= 28 stays exactly as it is: 28 and up gets ImageDecoderDecoder.Factory, and everything below gets GifDecoder.Factory. The enabled value becomes CachePolicy.ENABLED. The three CacheSettings.copy calls and their masks 28671, 24575 and 16383 stay unchanged, so the same three settings are still switched on in the same order. The comment above the decoder branch still names the old decoders, so it needs a look.

A test should check three things. First, after application start, Coil.imageLoader(context) returns the instance built here, not a default one. Second, a request whose data is a StorageReference is keyed by its path and fetched through FirebaseImageFetcher. Third, FileCacheLoader can then find the cached file through that same loader's disk cache. The decoder choice is worth covering on both sides of API 28, including exactly 28. I also want to confirm that the default cache policies are ENABLED on the published loader.